When creating a dashboard fails, the service logs the error and the client receives 204 No Content, as if the call had worked. Creating several dashboards at once behaves the same way, and any dashboards handled before the failure may still be saved. Update and delete failures already answer 500, but the work done before the error may still be committed. Every failed create, update or delete, single or batch, should answer 500 and leave the database unchanged. Clients need a failure to look like a failure and must never be left with half-applied changes.

Today `create` and the batch create catch every exception, log it and return null. JAX-RS turns that into 204, so the caller cannot tell the call failed. The single `update` and the delete path return `Response.serverError()` from inside their catch blocks, and the batch update does the same. The status code is right there, but the exception never leaves the method. All of these run under `@Transactional`, or probably do in the case of the batch methods. Because the exception is swallowed, the Spring proxy sees a normal return and commits. Whatever was written before the failure stays, such as the first dashboards in a batch create loop that stops partway.

For create, batch create, update and delete, I throw `WebApplicationException` with `INTERNAL_SERVER_ERROR`, keeping the original exception as its cause. It is a runtime exception, so Spring's default rules roll the transaction back as it passes through the proxy. The JAX-RS runtime then maps it to a 500, which settles both the status and the rollback at once. The logging stays in place. The inline comments on create and batch create still say 204, so I rewrite them to describe the 500 and the fact that no dashboard is kept.

For the batch update I keep returning `Response.serverError()` and instead call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before returning. This keeps that method's existing response path and still makes the transaction roll back on commit. It only works if the method really runs inside a Spring-managed transaction. Otherwise `currentTransactionStatus()` throws. I need to confirm that method carries `@Transactional` and is called through the proxy. An alternative is to throw there as well, which would make all five paths the same. I keep the rollback-only form so the method still builds its own response.

Tests should cover each path. A failing single create returns 500 with nothing stored. A batch create whose second dashboard fails returns 500 and the first dashboard is not stored. A batch update that fails partway returns 500 and the earlier updates are not visible afterwards. Single update and delete failures return 500 and leave the row untouched. A successful create should still return the entity, and a successful update or delete should still return 200.